The board's gradient background is built by its own private code, separate from the gradient the background-gradient picker uses. The board keeps its own copy of the linear and radial type names, its own table mapping orientation codes 1 to 8, and its own radius rule for radial gradients. That means the same colours, type and orientation can look different on the board than in the picker, and any fix to one side can be missed on the other. The board should draw exactly the gradient the picker draws, from one shared definition, and saved boards must still load correctly.

Right now DrawingBoardImpl, when backgroundGradientEnabled is set and there is no tiled image, makes a GradientDrawable itself. It looks up the orientation in a private ORIENTATIONS array that is indexed by backgroundGradientOrientation minus one. Any code outside 1 to 8 falls back to index 2, which is RIGHT_LEFT. It parses the start and end colour strings. For RADIAL_GRADIENT it sets the radius to half of the larger side of gradientView, or of the drawing view. If that size comes out as zero it uses half of the larger of boardWidth and boardHight, and it never lets the radius drop below 1. The class also declares its own LINEAR_GRADIENT and RADIAL_GRADIENT strings and uses LINEAR_GRADIENT as the default for backgroundGradientType.

The problem is the duplication. The comment on ORIENTATIONS says the codes follow BackgroundGradientFragment's numbering, so this table is a copy of a rule that lives elsewhere. The fragment already has its own type constants, and the project has a shared helper in Utils, createCustomGradient. It takes a view, two colour ints, the type string and the orientation code. That helper is probably what the picker uses for its preview. If the two rules drift, in orientation order or in how the radius is chosen, the board no longer matches what the user picked.

So I am deleting the board's private constants, the orientation table and the hand-built drawable. I will call Utils.createCustomGradient with the same view choice as before: gradientView if it is set, otherwise the drawing view cast to View. I will pass the parsed colours and the stored type and orientation. The default type will point at BackgroundGradientFragment.LINEAR_GRADIENT, and the GradientDrawable import goes away. I considered keeping the table and only sharing the constants, but that would still leave two radius rules and two orientation maps. Sending everything through the one helper is the only way the board and the picker stay in step.

The edge cases are the ones the old code handled on its own, and I need to check that the helper handles them the same way. First, an orientation outside 1 to 8 used to give RIGHT_LEFT; I should look at what createCustomGradient does with such a code rather than assume it does the same. Second, a radial gradient drawn before layout, when the view measures zero, used to fall back to the board size. The helper receives only the view and has no board dimensions, so the radius may come out smaller or zero until layout. I need to see whether it guards against that, and whether the background is rebuilt once the view has a size. Third, a null view is possible if drawingView is null, and the old code allowed for that.

Persistence matters as well. KEY_GRADIENT_TYPE stores the type string, so older saves contain whatever the board's constants held, "LINEAR_GRADIENT" and "RADIAL_GRADIENT". The fragment's constants need to have exactly those values, or previously saved radial boards will quietly load as something else. I should also check for other references to DrawingBoardImpl.LINEAR_GRADIENT or RADIAL_GRADIENT; they would need to switch to the fragment's names.

A test should restore a board with a radial gradient and with a linear gradient at each orientation code from 1 to 8. It should check that the background drawable matches what createCustomGradient gives for the same inputs. It should also pin down the behaviour for an out-of-range orientation code and for a radial gradient applied before the view has been measured.